A few methods in ProfileHttpUtils do not follow the naming used in the rest of the class. Local variables and parameters use snake_case (user_pid, dress_id), and one callback parameter in facePush carries a long, type-derived name where other methods call it handler. The goal is to make these names consistent with Java camelCase and with the class's own convention. This makes the file easier to read and review, and it keeps style checks quiet. Request behaviour must not change: the same keys, values and endpoints as before.

Three spots use names that stand out. In the avatar update method, the login user's current avatar pid is read into a local called user_pid. It is then checked with TextUtils.isEmpty, and either "0" or the value is sent as "pid". setHomepageDress takes an int parameter dress_id and puts it under the "dress_id" key. facePush names its response callback bluedUIHttpResponse, while the other methods here name it handler.

I rename these identifiers only: user_pid becomes userPid, dress_id becomes dressId, and bluedUIHttpResponse becomes handler. I leave the string keys "pid", "dress_id", "avatar" and "avatar_vertical" untouched, because the server reads those keys and they have to keep their snake_case form. Changing those keys would break the API contract. Renaming a Java parameter does not affect callers, since Java binds arguments by position. So nothing else in the project needs to change, and the public method signatures keep the same types and order.

The only risk is a missed occurrence that leaves a reference unresolved. The compiler would catch that, so a build is enough of a check. If there are tests around these requests, they should confirm that setHomepageDress still posts "dress_id" with the given value. They should also confirm that the avatar request still sends "0" for an empty pid and the actual pid otherwise. I have not checked whether such tests exist.